The test harness can drive screens and read their state, but it cannot tell whether a screen actually draws. If a screen's paint throws, the canvas logs the error and the test still passes. Tests need a way to paint the current screen and assert that nothing went wrong, for example on the event gift list, the quest list, the processing screen and the wedding list and profile.

Today the harness gives tests screen(), which reads the canvas's current screen, and call() to invoke methods on it, but nothing ever paints. Paint failures are probably caught and logged, because the emulator's logger is where they end up and tests never see them. I want a helper that paints the current screen the way the canvas does each frame, onto a 240×320 offscreen image's Graphics. It should return the text of any throwable logged during that paint, or an empty string if there is none. That lets tests write assertEquals("", paintErrors()).

I attach a temporary LoggerAppender that records e.getThrowable().toString() and ignores events without a throwable. I remove it in a finally block so a thrown paint does not leave it attached for later tests. A StringBuffer collects the text because the anonymous class needs a final holder. If paint throws directly rather than logging, the exception propagates and the test fails anyway. Callers are GiftTest's new event-gift test plus the quest, processing and wedding tests, each asserting an empty result once their screen appears.